Taking a photo for the circular picture cut fails on Android 7 and later. The camera is handed a plain file: uri for the temp file, and the system refuses to let such a uri leave the app, so the capture never works. Taking photos should work on all versions.

Right now requestCapture puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. The result handling then reads tempFile rather than the returned data. From Android N a file: uri handed to another app is rejected, so the camera cannot be launched this way. On N and above I build the uri with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write there. Below N I keep Uri.fromFile, since the old path still works and a content uri is not needed. This probably means the manifest must declare a provider with that authority and a paths resource covering where tempFile lives. I still need to check that.

The test can no longer take the photo path from Media.images. Instead it resolves the file from the EXTRA_OUTPUT uri the camera receives, mapping the "/external/" path prefix onto external storage. That pins down that the camera writes exactly where the cut screen reads, even after recreate. FileProvider caches its path roots in a static sCache. Since each test mounts fresh storage, the test clears that cache in setup.